When the system recreates the body-fat screen, for example after a configuration change, it should come back as the same body-fat screen. Today recreation can probably leave it unsure of its sign or with its tab pages doubled up. It should show the body-fat graph with one visible page, and readings entered afterwards should still be saved as body fat.

Normally the screen is reached through a tab in the app, and the existing body-fat test covers that path end to end. It saves a reading whose Kind is "BODYFAT" and then lists it. I need to check what happens when Android destroys and rebuilds FA002BODYFAT on its own. Two things probably go wrong. The sign the screen belongs to may be set up in a way the rebuilt instance does not get back. Also, the fragments in fragmentContainer are restored by the fragment manager and then added again in onCreate, so several pages end up visible on top of each other. I'll read the screen's setup and the shared vital-sign base to find the actual cause before changing anything. The fresh-launch path must keep working as it does now.

To test this, I'll drive the activity through Robolectric's buildActivity, then setup() and recreate(). After recreation, the test should assert three things. The graph is still "bodyfat". Exactly one child of fragmentContainer is visible. Entering 23.5 on the third tab and submitting shows "成功|新增成功" and stores a single sign of kind "BODYFAT".